On the movie details screen, if I leave and come back (for example after the player has been on top of it) and then start a download, the circular progress ring on the download action never moves. The download itself runs, but the screen stays stuck with no progress. The ring should show the current percentage after any number of pause and resume cycles, as it does on a first visit. Users rely on it to know how far a download has got.

Today onPause sets isStopped to true, calls executor.shutdown() and clears pending messages from mainHandler. Nothing restarts the polling on resume. Once the screen has been paused, the executor is dead for the rest of the activity's life. The polling in progressDownload probably runs on that executor, so after a pause it either throws on submit or never runs, and the ring stays still. isStopped is also a plain field that the background loop reads while the main thread writes it. Without volatile, the loop may never see a change.

My fix is to keep one executor for the whole activity and only stop the loop on pause. I'll make isStopped volatile. In a new onResume I'll clear the flag and call progressDownload() again, and I'll move the shutdown to onDestroy as shutdownNow(), which also interrupts a loop that may be sleeping. I could instead build a fresh executor on every resume, but that means replacing the field each time and adds nothing over keeping one alive. I still need to check that progressDownload behaves well when called with no download running, since it will now run on every resume.

Once polling can restart, a progress message can arrive before the RecyclerView has bound the item at DOWNLOAD_INDEX. It can also arrive while that item is off screen. In both cases findViewHolderForAdapterPosition returns null, and the chained call would crash, so updateDownloadProgressBar should just skip when there is no holder. The test should pause and resume the activity, then start a download and report 40 percent. It should wait until the ring is visible and shows exactly 40.